Rich text cards in a scrolling list sometimes show the wrong background colour. A card with no valid background keeps the colour of whatever card last used that view. Separately, when the image size reports a width of zero, the height calculation divides by zero and the card crashes. Cards should render cleanly in both cases.

In RichTextDelegate's bind path, the container gets `setBackgroundColor(Color.parseColor(...))` only when `richTextBean.getBackground()` is non-empty and passes `CardNoValidator.isColorValue`. There is no else branch. Since view holders are recycled, a card without a usable background keeps the previous card's colour. I'll add an else that sets `Color.TRANSPARENT`. That probably matches the default look of the container, but I should check the layout for a background it declares. The image-size guard returns early on null, empty or non-numeric Width/Height. It still lets a Width of "0" through, and that reaches `Integer.parseInt(Height) * screenWidth / Integer.parseInt(Width)` and throws ArithmeticException.

I'll add a `Integer.parseInt(Width) == 0` check at the end of the existing condition. Putting it last means it only runs after the isNumeric checks have passed. Whether isNumeric rules out values that `parseInt` can't handle, such as very long digit strings or signs, still needs a look. HomeSeparatorDelegate has the same formula and gets the same zero guard. Tests should bind a coloured card and then a plain one into the same holder and check that the background resets. They should also bind Width "0" and check there is no crash and the layout is left untouched.